The options menu in the main menu activity has two public item-ID constants whose names no longer match what they do. `PRO` is the ID for the "Facebook" entry, which opens a Facebook page. `OTHER` is the ID for the "Twitter" entry, which opens a Twitter page. Anyone reading the menu setup, the selection handler or the tests that check menu URLs has to work out this mapping by hand. The names should say which social link each item opens, and behaviour should not change.

Today `onCreateOptionsMenu` adds five items: LOOP, TOP_APPS, RATE_APP, then an item under `PRO` titled "Facebook" with the fb icon, then one under `OTHER` titled "Twitter" with the twitter icon. In `onOptionsItemSelected`, `case PRO` starts an ACTION_VIEW intent to the Facebook page and `case OTHER` starts one to the Twitter page. The local `itemPro` holds the Facebook item so its icon can be set. Nothing about a pro version or an "other" item is left; only the names are stale.

I will rename the constants to `FACEBOOK` and `TWITTER`, keep them at `Menu.FIRST + 3` and `Menu.FIRST + 4`, and rename `itemPro` to `itemFacebook`. Because the values stay the same, the item order, titles, icons and intents all stay the same. I considered adding new constants and keeping the old names as aliases, but they are just public static ints with no sign of use outside this class and its test. Aliases would keep the confusing names alive, so a straight rename is cleaner.

Since the constants are public, every reference has to move with them. The test that builds an array of `TOP_APPS`, `RATE_APP`, `PRO`, `OTHER` and pairs it with the expected URLs must switch to `FACEBOOK` and `TWITTER`, or it will not compile. That test should keep pinning down that each ID, when selected, launches the matching URL, with Facebook at index 2 and Twitter at index 3. I still need to search the project for any other uses of `PRO` or `OTHER`.